In FutureEffectHelper, assembleOrg2StructId2ParentIdMap hands queryNoTimeStructDys an empty list of a type that no longer seems to match that method's first parameter. The helper needs to build cleanly again so that the structure-to-parent map for future-effective orgs is still assembled, with the same behaviour.

Today assembleOrg2StructId2ParentIdMap builds an empty List<String> named selectProperties. It filters on adminorg "in" the keys of boidToOrgMap, and passes the list with that filter to OrgStructRepository.getInstance().queryNoTimeStructDys. That call loads every structure row of those orgs regardless of date, and the loop filters them afterwards. The first parameter of queryNoTimeStructDys probably now takes a List<Long>, so the String list no longer fits. I still need to check that signature to be sure.

I only change the element type of the local list to Long. The list stays empty, so no argument value changes, and the filter and the later loop stay as they are. I keep the list and its name rather than reworking the call, because this is only a type fix. The name selectProperties next to a Long element type is unclear. I also need to check how queryNoTimeStructDys treats an empty list: if an empty list means "all fields" today, it must still mean that. A test should confirm that the same structure rows are loaded and that orgId2structId2ParentIdMap comes out the same for a sample of orgs.